A bought course keeps showing as bought forever, even after the plan it was bought under has run out. Once the plan expires, the course should show its price again, as it does for anyone who hasn't bought it. Otherwise lapsed buyers keep seeing a paid course as theirs.

At the moment the course list hides price_layout and shows the view button whenever the signed-in user has a purchase for the course. Nothing seems to check whether the purchase is still within its plan's validity. That is probably why the bought state never goes away. The fix should compare the purchase's expiry against the server's notion of now, not the device clock. Only then can the backend's time decide expiry, and only then can a test move it forward.

The test belongs inside the existing aCourseShowsAsBoughtOnlyToTheUserWhoBoughtIt flow, which I'll rename to add "UntilItsPlanRunsOut". After buying, the test sets backend.server.timeOffset forward by 200 days and reloads the courses. price_layout should then be VISIBLE again. I still need to check that the fake server has that offset and applies it to the times it reports. I also need to confirm that 200 days is past the plan length in the fixture data. The existing checks stay as they are: bought means price hidden and view shown, and a different user (Ravi) still sees the price.